The DEALER packets that carry a market range (instant execute, change quote type, quote type) encode that field as a 4-byte INT. The server actually uses a 16-bit unsigned value, so the layout is out of step and every field after it is read from or written to the wrong offset. The encoding needs to match the wire format. Instant execution should also use the configured market range rather than a fixed 5.

Right now the protocol table in this header comment lists marketRange as INT for ids 102, 106 and 110. NtInstantExecute, NtChangeQuoteType and NtQuoteType follow that and use sizeOfINT/putINT/getINT for the field. The field is really a WORD, so each packet is two bytes too long. In NtInstantExecute this shifts isSetTP, tp, isSetSL, sl, requoteCount and time. In NtQuoteType it shifts minRange and maxRange. I'll switch each of the three packets to the WORD helpers in size, write and read, and update their class javadoc. I'll also fix the table in this comment so it stays the single reference for the layout. I'm keeping the Java field as int instead of changing it to short, because the value is unsigned. The NtChangeQuoteType comment then has to say that -1 now means 65535, "the actual price", rather than "not set". It's worth checking how BinaryUtils.putWORD handles a value of -1, and whether callers compare against -1 after a read, since the read will probably return 65535.

DealingService passes a hard-coded 5 as the market range when it opens an instant deal. It should take the value from mDataContext.getOptions().marketRange instead. Other users of these packets probably need a look too. Tests should round-trip each packet and check that size() matches the bytes written. They should also check that the field order after marketRange holds, and that 65535 survives both a write and a read.